The provider factories in the user and profile screens are typed against two interfaces with unclear names, wb.c_2 and wb.f_2. In this file that is ProviderFactory, which builds AuthMobileViewModel or DorsatorRepository. Nobody reading these classes can tell that they are ordinary dependency-injection factories and providers. They should be typed against the standard Dagger factory and javax.inject provider contracts, across ProviderFactory and its sibling factories. Then the wiring is readable, matches what the injection framework expects, and stays consistent from one factory to the next.

Right now ProviderFactory implements wb.c_2 and has a get() method that switches on lambdaId. Its fields dependencyProvider and mainProvider are typed wb.f_2, and extraFactory is typed wb.c_2. Both constructors take wb.f_2 parameters. In case 0, get() reads mainProvider into a local wb.f_2, casts it to InquiryUserStatusFactory and calls get(), then pulls an ErrorMapper from dependencyProvider. The shapes are plain: c_2 is the factory role with a get(), and f_2 is the provider role. They are just named unhelpfully.

I will move the class to dagger.internal.Factory and the provider-typed fields and parameters to javax.inject.Provider. I will not add local wrapper interfaces, because that would only rename the unclear types again. Using the standard contracts also lines the classes up with generated injection code elsewhere. The field and constructor names, lambdaId and the switch logic all stay as they are. The @Override comment should name the new interface. The cast of mainProvider to InquiryUserStatusFactory only works if that class is itself a Provider or Factory under the new types, so I need to check that. The same applies to ConfigSource and ConfigProvider, which are assigned into extraFactory and must therefore be dagger.internal.Factory.

The sibling factories get the same treatment together with this one: ProfileViewModelProvider, ChildProviderFactory, ViewModelProvider, ProfileViewModelFactory, LazyProviderBundle and ScreenProviderFactory. Their generic providers become javax.inject.Provider<ErrorMapper>. Every caller that passes wb.f_2 instances into these constructors still needs a look. A test should build ProviderFactory through each constructor and confirm that get() returns AuthMobileViewModel for id 0 and DorsatorRepository for id 1, and that each call returns a fresh instance.